Each Robolectric test class starts the fake server by hand. Some also "restart" it in an @After method that calls start() again, and others have no teardown at all. Server lifecycle handling should be uniform across the test classes and declared once, so that each test gets a clean server and nothing leaks between tests.

Right now each test class, PollsTest among them, declares its own @Before that calls ServerStandIn.start(). Several classes also have an @After named restartServer that calls start() again instead of stopping anything. Others, like LoginTest, KitchenTest and AppStartTest, have only the @Before. So teardown is inconsistent, and the @After version is misleading: it starts a server after the test has finished. Copying this boilerplate into every class is what produced the drift.

I want ServerStandIn to expose a JUnit TestRule through a rule() factory. Each class then declares it as a public final @Rule field, and the per-class @Before/@After methods and their imports go away. The rule can own both setup and teardown in one place, with teardown running even when a test fails. I still need to check what ServerStandIn.start() currently does on a repeat call, and how kept("device") state is reset, so the rule really isolates tests. It is probably better to stop the server after each test than to start it again. The existing tests should keep passing unchanged. A useful check is that state written in one test does not show up in the next.